Scanning an SMS QR code that carries only a number, such as "SMSTO:123", crashes when the user taps the action button instead of opening the messaging app. It should open a message to that number with no body, and "SMSTO:123:hi" should keep prefilling "hi".

In `ResultActionListener`, the end of the phone number is taken as `data.lastIndexOf(":")`. When there is only one colon, that index equals `indexOf(":")`, so `substring(indexOf + 1, first)` starts past its end and throws. The body check is also off. `split(":")` on "SMSTO:123" gives two parts, so `len > 1` would treat the number-only case as having a body. The prefix and the number together already make two parts, so a body exists only when `len > 2`.

My fix is to end the number at `data.length()` when `indexOf` and `lastIndexOf` agree, and keep `lastIndexOf` otherwise. This also covers data with no colon at all: both indexes are -1, so the number runs from index 0 to the end. `ContentActivity` has the same SMS parsing and must get the same two changes, including its comments. Tests should check that "SMSTO:10086:hello" gives "smsto:10086" with body "hello", and that "SMSTO:10086" no longer throws and gets no `sms_body` extra.